Posting a notification through NotificationUtil crashes on Android 12 and newer once the app targets that level. The system now rejects any PendingIntent that does not state whether it is mutable or immutable. That covers the content intent for one or several target activities and the delete intent sent when the user dismisses the notification. Notifications must post again, open their targets when tapped, and report dismissal to the receiver. The same requirement applies to the other places in the app that build PendingIntents, such as the foreground notification and the restart-app alarm.

NotificationUtil builds its content intent in two ways. With several intents it calls PendingIntent.getActivities so back navigation works. With a single intent it sets FLAG_ACTIVITY_NEW_TASK on it and calls PendingIntent.getActivity. Both calls pass a shared field, FLAG, whose value I still need to check. The second builder method also sets a delete intent. It is a broadcast with an explicit ComponentName pointing at com.briralia.handshop.receiver.CommonReceiver and uses FLAG_UPDATE_CURRENT alone. None of these calls states mutability, and on Android 12 and newer the platform throws instead of creating the PendingIntent.

Nothing downstream fills in or changes these intents. The targets are fixed activities and the dismissal goes to an explicitly named receiver. So immutable is the right choice, and FLAG_MUTABLE is not needed. I will pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE explicitly at every call instead of changing the FLAG field. That keeps each call readable on its own, and a later edit to the field cannot quietly drop the immutability bit. It also matches how the delete intent already spelled out its flags. One risk: if FLAG held something other than FLAG_UPDATE_CURRENT, the behavior around a reused requestCode would shift. I should confirm its value first. Afterwards FLAG is probably unused and can go.

Several other places need the same fix. ForegroundNotification passes 0 for the body intent and FLAG_UPDATE_CURRENT for the clickable view areas; the former becomes FLAG_IMMUTABLE and the latter gains it. The restart helper in both AppConfigSettingDialog classes uses FLAG_ONE_SHOT, which also gains FLAG_IMMUTABLE. I should search the project for any remaining PendingIntent.get* call, including getService and getBroadcast. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, older platforms probably just ignore the bit, but lint deserves a look.

On an Android 12 or newer device, a test should show that both NotificationUtil paths post without throwing, for a single intent and for several. Tapping should open the right activity, with the back stack intact in the multi-intent case. Dismissing should deliver the delete action to CommonReceiver. Posting twice with the same requestCode and different extras should show the newer extras, which confirms FLAG_UPDATE_CURRENT still applies. The foreground notification's areas and the restart alarm need the same smoke check.